The about-exposure dialog has no ready-made way to be created with a title and explanation. Kotlin and Java callers have to assemble its arguments by hand and get the keys and value types exactly right. I want a single static entry point on the fragment class that takes a title and text, the way our other dialogs offer one. I also want its view lookups to fail immediately if a view is missing.

Today AboutExposureFragment has an empty companion object. Its onCreateView reads "about_title" as a String and "about_text" as a CharSequence from the arguments. A null title hides the title view; an empty one still shows it, blank. The text is applied only when it is non-empty, with LinkMovementMethod so link spans stay clickable. Callers must know those keys and types. I add a @JvmStatic newInstance(title: String, text: CharSequence) so Java code can call it as a plain static. It delegates to AboutExposureFactory.newInstance rather than building the Bundle inline, so the key names live in one place. That matches the pattern DialogAdjustBalanceFragment and FollowFinancialHistoryListFragment are getting. I still need to check that the factory writes these exact keys, and that it keeps the text as a CharSequence so spans survive.

Separately, findViewById returns a platform type, so a missing view would only surface later as an obscure failure. I make each lookup an explicit non-null assertion (ib_close, the title view, tv_about_text) so a layout mismatch fails right at the lookup. The sibling about dialogs get the same treatment. The androidx.media.R.id.title reference is unclear but I leave it alone. A test should check that newInstance yields arguments the fragment reads back correctly, and that a spanned text keeps its spans.